The fragment field that records whether the monthly sign-in limit applies is called `ready`, which reads like a general readiness state. That misleads anyone tracing how the `monthsLimit` extra reaches SigninActivity. It should get a name that says it holds the month-limit result, with sign-in behaviour left exactly as it is.

MonthLimitCallback.onSuccess parses the response and reads `limit` from datas with Boolean.parseBoolean. It sets fragment.ready to true when that is true and to false otherwise, including the else branch where the limit path is not taken. It then calls signIn. SigninAuthorityCallback reads the same field, and only when it is true does it put `monthsLimit` = true into the bundle before starting SigninActivity. So `ready` carries nothing but the limit result, and the name hides that. I'm renaming it to limitFlag rather than adding a second field or routing the value another way. A plain rename keeps the write-then-call-signIn ordering and every branch unchanged.

The field declaration in the fragment and every reader and writer have to move together. The javadoc here also names the field, so it changes too. The comment in SigninAuthorityCallback still refers to `ready` and probably needs updating as well. Other uses elsewhere in the project still need a search. A test should pin down that `limit` "true" yields the `monthsLimit` extra, and that "false", a missing limit, or a JSONException leaves the extra out.